The search fragment's result and standby view models expose their event flows through Java-style getter methods (getEventChangeViewer and similar), which reads awkwardly from Kotlin callers. These events should be reachable as plain Kotlin properties, for idiomatic and consistent collection code. Behaviour must not change.

Today the fragment collects four event streams inside its lifecycle-scoped block by calling getter functions on the view models: getEventChangeViewer, getEventSearchFocusChanged and getEventShowSearchLayout on resultViewModel, and getEventSearchKeywordClicked on standbyViewModel. The first two and the keyword flow pass through filterNotNull before collectLatest, while the show-layout flow is collected directly. I am turning these accessors into Kotlin properties in the view models, so the call sites here switch to eventChangeViewer, eventSearchFocusChanged, eventShowSearchLayout and eventSearchKeywordClicked.

The operator chains and the handlers (changeViewer, setSearchFocus, showResultLayout, applySearchKeyword) stay exactly as they are. Only the access syntax changes. The view model classes have to change too, and any other callers of the old getters probably need the same update, which still needs a search. A test should confirm that each event still reaches its handler and that null values are still filtered out where they are today.